After a lock operation on the communication screen, the result shown can be wrong or missing. A successful close still says "Unlocked successfully". When the server answers the status update with anything but Result 1, or with something unreadable, the dialog simply disappears and nothing tells the user what happened. The user should see "Locked successfully" after a close, and on refusal the server's own description (or the generic invalid-response text) on the failure panel. The SD-card log should also stop writing frame and token bytes, keeping only a marker for each step.

Right now the characteristicChanged callback writes several things to the SD log as hex strings: the raw reply, the AES-decrypted reply, and the token cut from the decrypted reply with arguments 3 and 4. The command paths do the same for the unlock, set-password and battery frames after encryption, and for the battery frame before encryption too. The log only needs to show which step ran, not the bytes, so I'll keep each Logger.writeToSDFile call and its label ("OUTPUT[RAW]", "OUTPUT[DEC]", "TOKEN", "INPUT[RAW]", "INPUT[ENC]") and drop the appended bytesToHexString part. Keeping the labels keeps the existing step-by-step trace in the log file. The encryption, decryption and token extraction stay exactly as they are.

The success panel uses a hardcoded "Unlocked successfully" no matter what was done. mOperation already carries the operation, and the server-response handler stores it as key@operation after success. So I'll pick the text from it: "Locked successfully" when mOperation is "C", otherwise the current unlock text. The test for the close path in PadlockFBlelckTest expects exactly "Locked successfully". Any value other than "C", including a null mOperation, falls back to the unlock text, because the comparison is written as "C".equals(mOperation).

The server-response handler is the real gap. When access is 1 it shows success and stores the operation. Any other Result just falls through. A JSONException or a NumberFormatException lands in an empty catch. The comment there even says only the dismissed dialog remains. I'll add an else branch that calls showFailedScreen with the response's Description. I'll also make the catch call showFailedScreen with error_invalid_feedback_1, the same string the register and delete-lock screens use for unreadable responses. The other option was a plain showMessage toast, but this screen already has a result layout, and the new test waits for layAccessResult to become visible and then reads txtAccessMessage. So the failure has to land on that panel. I still need to confirm showFailedScreen fills txtAccessMessage and makes layAccessResult visible.

One edge case: if Result is not 1 and Description is missing, getString throws inside the try. The catch then shows the invalid-feedback text, which is a reasonable fallback. A null responseString still does nothing, since that outer check stays as it is. I'll update the comment above the Result check so it describes the new failure behaviour.

Other screens in the same flow get matching fixes. Access treats a missing Status as "C" instead of calling equals on null. A lock this phone left open is now set up for closing ("O") instead of "C". DeLock and Register close the processing dialog and show the invalid-response message when the decrypted password is null. Register also resets isSuccess in its catch. Those belong to their own classes. Here I only make sure this activity's result screen matches.

The tests should pin down three things. First, "Locked successfully" after a close. Second, when another phone opens the lock before the status update, the failure panel shows the server's description, "The lock is open by another user", on txtAccessMessage. Third, a lock already opened by this phone shows response_lockisopenedbyyou, with the close button visible and the lock id filled in. A case with an unparseable server response, expecting the invalid-feedback text on the panel, would be worth adding too.